Two failures on the router go unnoticed. When a WireGuard client is added and no public router address is known or typed in, the user gets the "adresse publique du routeur inconnue" error, but a peer has already been created on the router. That orphan peer keeps its tunnel address. When the VPN is removed, a removal that the router refuses is ignored, and the user is still told the cleanup worked while leftovers stay behind. Adding a client should change nothing on the router if it cannot finish. Removal should report any step that fails.

In the client-adding path, the code first works out a free host number in the server subnet. It then generates the X25519 key pair and calls ops.add to create the WireGuard peer, with the comment "jpc-vpn:$n", and unwraps that result with getOrThrow. Only after that does it resolve the endpoint, using endpointOverride.ifBlank { srv.endpoint }, and run require on it being non-blank. So when neither the override nor the router gives an endpoint, the require fails after the peer already exists on the router. The next attempt sees that host number as used and skips it. The user is left with a dead peer they never got a config for.

The fix for that is to resolve and check the endpoint before anything is written. The endpoint depends only on endpointOverride and srv, and both are known before the add, so moving the check up is a plain reorder with no new dependencies. I place it after the host computation and before key generation. That way a missing endpoint fails fast, with the same French message, and makes no router call. I prefer this over rolling back with a remove after the failure: a rollback adds another call that could itself fail, and here there is nothing to undo if we never write. The DNS lookup and the steps after it keep their order. The DNS lookup is a read, so its position does not matter for cleanup.

In the removal routine, every ops.remove call for peers, addresses, the jpc-vpn interface, PPP secrets, the PPP profile, the jpc-vpn-pool IP pool, and the jpc-vpn: firewall filter and NAT rules drops its return value. The call that disables the L2TP server and resets default-profile to default-encryption does the same. Elsewhere in this class, the add call is unwrapped with getOrThrow, so these calls probably return a Result as well. Dropping it means a failure is thrown away quietly. The routine then goes on and returns its fixed message whether or not anything was removed.

I add getOrThrow to each of those calls so the first failure propagates. I stop at the first error on purpose. The order matters: peers and addresses go before the interface, and secrets before the profile they point at. Going past a failed step could leave things half torn down and harder to reason about. Because every step filters on what is still there, the user can simply run removal again after a partial failure, and it picks up where it stopped. The closing comment already talks about what happens when an ops call throws, so I need to read it again and make sure it still matches once failures really do propagate.

Edge cases. An endpoint made only of whitespace counts as blank, both in ifBlank and in isNotBlank, so it falls back and then fails as before. A row with no ".id" is still skipped by the safe cast, and getOrThrow only applies when a remove is actually attempted. If the L2TP server row is missing, the update is still skipped. Callers of the removal routine will now see exceptions where they used to see success. I still need to check that the UI layer catches these and shows the message instead of crashing.

For tests I would use a fake RouterOps. First, with a blank override and a blank srv.endpoint, the add must throw the endpoint error and record no add call. Second, with a remove on, say, the peers path returning a failure, the removal must throw, and later paths such as the pool and firewall must not be touched. A third test should confirm that the normal removal still returns its message.